The widget-update broadcast action "com.melrara.driver.UPDATE_WIDGET" is hard-coded as a string literal in several senders: the road-pickup QR screen, the chat WebSocket service, the incoming-call screen and the shuttle multihire screen. A typo or rename in any one copy would silently stop widget updates. Every sender should use one shared definition owned by the floating widget service.

RoadPickupQRActivity finishes and then builds an Intent with the literal "com.melrara.driver.UPDATE_WIDGET", adds the "stopwidget" extra and broadcasts it. Other senders repeat the same literal. WebSocketService sends "chat_count", IncomingCallActivity sends "stopwidget", and ShuttleMultihireActivity sends "Amount" and "stopwidget". Nothing ties these copies to the action the widget's receiver registers for, so they can drift apart without any error. The widget lives in MelraRaFloatingViewService, so I want that class to own the action as ACTION_UPDATE_WIDGET. Each sender then refers to the constant, and here that means importing it.

The constant's value must stay exactly the current string, so existing receivers keep matching. The extra keys and broadcast order are untouched. It is probably worth having the receiver register with the same constant, but I still need to check that. A test should assert that the stop broadcast from this activity carries ACTION_UPDATE_WIDGET with "stopwidget" set to true.